The compiled selection sets for our GraphQL operations, including the customer-user-id authentication mutation, use helpers that no longer line up with the current Apollo runtime and the generated `StringType` class. They wrap non-null fields with `CompiledGraphQL.notNull` and fetch the string scalar through `StringTypeProvider`. These classes need to build again against the current API, with the same field names, nullability, arguments and variable bindings as today. Other code also needs to read each class's static `operations` list directly, without going through `getOperations()`.

`CustomerUserIdAuthMutation` builds its selection tree in a static initializer. The innermost `accessToken` field is typed as non-null through `CompiledGraphQL.notNull(StringTypeProvider.getType())`. The `visitorSessionToken` field wraps `VisitorSessionTokenTypeProvider.getType()` the same way and nests the accessToken list. The top-level `visitorAuthenticateFromCustomerUserId` field takes one `input` argument whose map binds `projectId`, `userId`, and `currentVuid`, with `currentVuid` reading the variable `vuid`. The result goes into a private static `operations` field, exposed only through `getOperations()`.

There are two problems. The non-null wrapping goes through the `CompiledGraphQL.notNull` helper. The string scalar comes from a nested `StringTypeProvider`. Both need to move to the forms the Apollo runtime and the generated `StringType` class expect, which are constructing `CompiledNotNullType` directly and calling `StringType.getStringType()`. I am not changing the `VisitorSessionTokenTypeProvider` and payload-type accessor calls. Those are separate generated classes, and whether they keep their provider shape is something I still need to check. For now I only swap the non-null wrapper around them. The `private` modifier on `operations` also has to become `public` so callers can read the list directly. I am keeping `getOperations()` so existing callers keep working.

Field-by-field, the semantics must stay identical. Only the two non-null wrappers and the string scalar lookup change. The payload field stays nullable, and the argument map with its key-to-variable renames stays exactly as it is. A careless edit could easily touch the `currentVuid` → `vuid` binding, so I leave that expression alone. The same pattern appears in `AnonymousAuthMutation`, `CredentialsAuthMutation`, `VisitorVideoTokenQuery`, and `PushTokenEnableMutation`, and they all need the same rewrite. Other fragment classes probably follow this pattern too, and I should search for any remaining `CompiledGraphQL.notNull` or `StringTypeProvider` references.

A test should build `CustomerUserIdAuthMutation.operations` and check the following. There is a single top-level field named `visitorAuthenticateFromCustomerUserId` with a nullable type. Its `input` argument has exactly three keys, bound to the variables `projectId`, `userId`, and `vuid`. `visitorSessionToken` and `accessToken` are both wrapped as non-null, and `accessToken`'s inner type is the string scalar. The test should also assert that the public field and `getOperations()` return the same list.